The "my rent ads" test covers listing, deleting and opening one's own ads, but it leaves two server behaviours unchecked. Nothing confirms that one user cannot delete another user's ad through del_my_getrent_setrents. Nothing checks how get_my_getrent_setrents paginates once a user has more ads than fit on one page. I want the test to cover both, so regressions in either show up.

Right now managesMyRentAndClearanceAds creates another user's ad by passing otherUser() straight into rent and throws the token away. It then logs in, creates the kept and gone ads plus a clearance sale, and checks list contents and deletion. It ends by confirming that tapping "季华路12号" opens RentDetailsActivity with the kept id. The foreign token is never reused, so ownership checks on deletion go untested. To test them I need to keep that token in a local, other, and then have it try to delete the logged-in user's kept ad. I expect a 400 from code(post(...)). I put this after the UI checks so the ad still exists during them.

For paging, I add ten more rents for the same token. That gives the user enough ads to spill onto a second page. Then I request now_page 2 with f=1, the same filter the listing seems to use. I assert last_page is 2 and that the first entry on page two is "季华路12号". That pins down both the page count and the newest-first ordering, which pushes the oldest remaining ad onto page two. The exact page size is something I'm inferring from the server, so it needs a check. I need JsonObject imported for the response handling through the existing json helper.